When a splash ad position is filled by a feed network (such as Kuaishou or CSJ mediation), the splash never finishes, so the launch hangs instead of reaching the main screen. A feed-filled splash should show inside the splash template and then end with "closed" through the splash callback when its countdown runs out.

A splash config can name a feed platform like Kuaishou or CSJMediation. The native loaders for those networks treat the fill as an ordinary feed ad. In the CSJ loader, for example, the express branch sets up a dislike callback, so the result is probably only ever a feed, and nothing tells the splash flow it has finished. The helper's callback then never gets "closed", and the launcher waits. I'll add an isSplashAd() check before the express handling and call showNative() directly. That puts the ad in the splash template, which counts down and closes itself, and I'll reuse that instead of writing a separate timer. The Kuaishou loader and any other feed loaders probably need the same branch, and I still have to check them.

The helper test pins this down for Kuaishou. It uses a config with adPositionType 1, shows a splash into a FrameLayout set as content, waits for a result, and then checks that results equal exactly ["closed"] with no failure first. A launch-flow test checks the same thing from end to end with a CSJMediation splash. The app should reach MMActivity after the wallpaper guide is skipped.